Several local variables in MainActivity have names that say nothing about what they hold, such as jsonObject2, e1, countFifo and number. That makes the code harder to read and review. The server-version fallback object, the caught exception, the alert count from the provider query and the cap on notification icon files should each carry a name that states its purpose. This is a readability cleanup only: behaviour, values and control flow must stay exactly as they are. Similar renames are being made in PhotoActivity.

MainActivity has a few locals whose names come from sequence or habit rather than meaning. When no Global.ServerVersion entry is present, the configuration handling appends a JSONObject named jsonObject2 that carries the value "2.4.0". The catch block that logs under the tag "MainActivity" binds its exception as e1, even though no e sits beside it in that scope. The background task queries AlertsProvider.ALERTS.CONTENT_URI and returns the cursor's count under the name countFifo, though the query is against alerts, not a FIFO. The icon-directory cleanup keeps a local named number set to 99. It sorts the files oldest first by lastModified and deletes the first files.length − number of them once the count reaches that threshold.

I will rename these to defaultServerVersion, e, alertCount and maxIconFiles. Each name now says what the value is, so a reader no longer has to work it out from the code around it. I am keeping each one local rather than lifting 99 or "2.4.0" into class constants. The request is purely about clarity, and changing scope or structure widens the review for no gain. The >= comparison, the loop bound, the sort comparator, the JSON keys and values and the log call all stay as they are. The only risk is a missed use of an old name inside the same block, which the compiler would catch. I also need to check that the new names do not shadow another variable in the enclosing scope, especially e inside the catch.

No test needs to change, because nothing observable changes. A compile check and the existing behaviour around the server-version default and the icon cleanup are enough. PhotoActivity gets the same kind of renames in the same pass.